The view binding classes, FlowTextBinding2 among them, implement an interface called a_2 and look up child views through b_2.a, both from the o4 package. The names are opaque, so a reader cannot tell these bindings follow the standard view binding contract, and they cannot be used wherever the AndroidX ViewBinding type is expected. I want every binding expressed against the standard AndroidX view binding API, with behaviour unchanged: same lookups, same null checks, same failure reporting. The bindings should read like ordinary view binding code and work with the rest of the AndroidX tooling.

Today FlowTextBinding2 declares that it implements a_2 and, inside bind, resolves each child by calling b_2.a(rootView, id) and casting the result. That covers the Flow helper under R.id.list, the two AppCompatImageView icons, and the three AppCompatTextView texts. The root itself is cast to ConstraintLayout for bodyLayout without any lookup. Each lookup sets id first and breaks out of the labelled missingId block on null, so the failure path can name the exact missing view. The other binding classes in this group follow the same shape, whether they use a labelled block or nested ifs.

The shape of the code suggests a_2 is the ViewBinding contract and b_2.a is a child lookup by id, so I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep o4 and add ViewBinding as a second interface, but that keeps both names alive and still leaves the lookups unreadable. Switching fully is simpler. It depends on findChildViewById behaving like b_2.a: a nullable result and a search limited to the given root, which is what the comments about the shared caption ID assume. I probably also need to check that b_2.a has no quirk the standard helper lacks, for example around ViewStub or include handling. The casts, the id assignments and the break-on-null flow stay as they are. The root cast for bodyLayout stays a plain cast, since it never went through b_2.

The same substitution has to happen in every binding that imports o4.a_2 or o4.b_2. Other files change too. Once nothing references the o4 types, they can probably be deleted, but first I need to confirm that no other caller uses them and that the viewbinding artifact is already on the module's dependencies. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child id and confirm the failure names that id.